The action runnable that MainActivity, ZoomResetTask and other call sites use for settings toggles, the fullscreen restore and the backup dialog has the meaningless name MainActivityTask2. That name says nothing about what it does and is easy to confuse with MainActivityTask. It should carry a name that describes its role.

MainActivityTask2 is a Runnable that picks one activity action from an integer code. Its class comment says any code outside 0 to 28 falls through to the backup confirmation dialog. In this file, ZoomResetTask posts code 13 to the UI thread when the "fscr" marker file exists under backupRootDir. It also wires code 29 to the backup row's clickAction. Elsewhere the class drives toggles such as nested scroll, swipe gestures, low-RAM UI and the strict anti-social option. The name "2" only marks it as a sibling of MainActivityTask, which makes call sites hard to read. So I am renaming it to SettingsActionTask. Its constructor arguments and action codes stay as they are, so no behaviour changes.

This is a pure rename. Every reference has to move with it, across Java and Kotlin: imports, constructor calls, field types, and comments that cite codes such as "14" or "25/26". The Robolectric helper's doc comment names the class too. Any leftover reference outside comments fails to compile. A project-wide search should confirm nothing still points at the old name, and the existing tests should pass unchanged.